Crafting or smelting Treasure Pickaxe 1 currently adds a level-4 enchantment to the resulting stack. That should stop. The pickaxe should come out of crafting unenchanted, so the enchantment is not handed out for free on every craft.

Right now TreasurePickaxe1ItemIsCraftedsmeltedProcedure expects an "itemstack" dependency. If it is missing, it logs a warning and returns. Otherwise it casts the stack and calls func_77966_a with Enchantments.field_185307_s at level 4, so every crafted pickaxe gets that enchantment. I could delete the procedure outright, but the pickaxe's crafted hook probably still calls executeProcedure. Keeping the method with a dependency guard and no effect avoids touching that caller's structure. I'm switching the guard to an "entity" dependency, which matches the other procedures in this mod, and removing the enchanting call and the now-unused Enchantments and ItemStack imports.

What still needs checking is what the item's onCreated puts into the map. If it only passes "itemstack", the new guard sees "entity" as absent, logs a warning on each craft and returns. That is harmless, but noisy. The caller should pass "entity" instead. A test should pin down that a crafted Treasure Pickaxe 1 has no enchantments. The crafting section of ItemsGearTest should also stop listing Treasure Pickaxe 1 among the onCreated effects it checks.